The Robolectric job tests each carry their own copy of the same helpers: waiting on the main looper while the stub server answers, drawing the current screen so drawers and scrollers move, tapping a shown text, and collecting visible texts. The copies have drifted apart, so one test's text collection or tap behaves differently from another's, and a fix in one file never reaches the others. The tests should share one set of these helpers beside the existing view finder. They should behave the same everywhere and allow conditions that may throw, so the tests read alike and stay maintainable.

Today BookstoreJobsTest defines a static `screen`, a `waitFor` over a `BooleanSupplier`, a `settle()` that is just `waitFor(() -> true)`, a `clickText` built on its local `click`, and two `texts` overloads. Its `waitFor` loops up to 300 times. Each pass idles the main looper for 50 ms and draws the screen's decor view into a bitmap once it has a width. It then checks the condition and sleeps 20 ms, and it throws "condition not reached" at the end. ReaderJobsTest has its own `clickText`, which climbs to a clickable parent and does not settle, and its own `texts`, which ignores visibility and keeps empty strings. EpubReadTest keeps a private `screen` and yet another `clickText` that goes through `find(root, TextView.class, text)`. `find` already lives in `stubserver.Screens`, so that class is where the rest belongs.

The problem is duplication with drift. There are three ways to tap and two ways to read texts, and only the Bookstore copy filters hidden and empty views. `BooleanSupplier` also forces every lambda to swallow checked exceptions. I move everything into `Screens` as public statics: `screen`, `waitFor`, `settle`, `clickText` and both `texts`. The tests then reach them by static import, and BookstoreJobsTest can still write `screen = home` because the field is not final. For the condition I define a small `Condition` interface whose `holds()` throws `Exception`, so `waitFor` declares `throws Exception`. That in turn means `started`, `waitForPopup`, `waitForList` and `tapShelfItem` have to widen their own `throws` clauses.

I fold the loop body into one private `step()`: idle the looper, draw `screen` when its decor has a width, then sleep 20 ms. `waitFor` runs a step and then checks, up to 300 times. `settle` is no longer a degenerate wait on `true`. It takes an explicit number of steps, which says what it does, and every current call becomes `settle(1)`. I raise the idle per step from 50 ms to 100 ms to match the comment that a settle step is 100 ms. This doubles the virtual time a full `waitFor` can cover. That should only help waits that were close to the limit, but a test that relied on exact timing would notice.

For `texts` I keep the Bookstore version, which skips views that are not shown and empty text views, since "what the screen shows" is the point. ReaderJobsTest's callers of `texts` still need a look, because they may have counted on empty entries or hidden rows. For `clickText` I take the Reader form: climb to a clickable ancestor, then `performClick`, with no settle. BookstoreJobsTest's old `clickText` went through `click`, which settled afterward. So each `clickText` call there, for example the "更多" tap before `started(...)`, probably needs checking to make sure a following wait picks up the effect. `started` already waits, so that case is likely fine. EpubReadTest switches to the shared `clickText`, which uses the plain `find`. I should confirm its targets are still found that way.

Bookstore then drops its now-unused imports: `Bitmap`, `Canvas`, `ViewGroup`, `Duration`, `BooleanSupplier` and `getMainLooper`. `ArrayList`, `Arrays` and `List` stay because other code in the file still uses them. The other two tests shed their matching imports in the same way. Its local `click` stays, and it now calls `settle(1)`.

For verification, the three test classes must still pass unchanged in intent: the empty-search toast, the search history order, scrolling to "热销榜", and the wish count staying at "21" after a second wish. A wait that never holds should still fail with "condition not reached". Any test that reads `texts` should see only visible, non-empty strings.